The cache expiry check still works on the old result-code type from app.flow and calls the api's createUserFlow. The session's server-driven state is now its own type, and the user flow is fetched through getUserFlow. The check has to follow both so it keeps compiling and behaving consistently with the rest of the app.

Right now CacheExpiryCheck casts its input and its stored state to ResultCode from app.flow. When the state equals DefaultCode.instance it returns DataSource(4, null) without calling the api. For any other state it calls viewModel.api.createUserFlow(). Across the app the session state has become codes.SessionState, and DefaultCode now lives in codes with an INSTANCE singleton. The AuditDao's new dataSource field carries that state as a flow. Call sites elsewhere, such as the ViewBindingFactory branches, now use getUserFlow, so the api method this check uses probably needs the same rename.

I am keeping the logic exactly as it is and only changing the types and names. I swap the imports, cast to SessionState in both g and r, compare against DefaultCode.INSTANCE, and call getUserFlow. I am not adding a new branch because the default-versus-other split is still the behaviour I want. The comparison still goes through X7.l_2.b, so equality semantics stay unchanged. I still need to check that SessionState's equality matches DefaultCode.INSTANCE as the old type did. A test should check that the default state gives DataSource(4, null) with no api call, and that any other state calls getUserFlow once.